In the publish search screen's multi-tab view, switching tabs leaves the previously selected tab still looking selected, so more than one tab can appear highlighted at once. Tapping the tab that is already selected instead drops its highlight. Only the currently selected tab should carry the selected style, whether the user switches tabs or taps the same tab again.

In PublishSearchMultiFragment, the reset to the unselected style is wired into onTabReselected, and onTabUnselected is empty. So when the user moves from tab 0 to tab 1, nothing restyles tab 0 and it keeps the selected color. When the user taps the tab that is already active, the reselect callback paints that same tab as unselected, which is the opposite of what should happen. The fix is to move the updateTabStyle(tab, isSelected = false) call, with its comment, into onTabUnselected and leave onTabReselected doing nothing. I'm not adding extra bookkeeping, such as restyling every tab inside onTabSelected, because KilaTabLayout already gives me the unselect hook. I'm assuming it calls onTabUnselected for the tab being left and does not call it on a reselect, and that still needs a check.

The test in PublishSearchActivityTest opens the activity with CONTENT_TYPE_ACTIVITY_TAB and waits for the multi fragment's view. It reads currentTextColor from each tab's custom view, using android.R.id.text1. It first records tab 0's color as the selected one and tab 1's as the plain one, and asserts they differ, so the test can't pass trivially. It then selects tab 1 and expects plain, selected, plain across tabs 0 to 2. Selecting tab 1 a second time must give the same result, which pins down the reselect case.